The profile editing screen is full of hard-coded magic numbers. The app identifier sent as "refappid" with every profile request is written as a bare 5 in four places, and the gallery picker's request code is a bare 1 in two places. Other screens send the same app identifier, so changing it means hunting for every literal copy. Several lambda parameters and locals also have vague names, such as view1, view12 and object. The screen should behave exactly as it does now, but read clearly, with these values defined once and shared across the app.

Today EditProfileActivity builds four separate request maps: getUserProfileStatus, the user-identity update, the profile-image upload and the profile update. Each puts "refappid" as String.valueOf(5). The gallery chooser starts with startActivityForResult(..., 1), and onActivityResult checks requestCode == 1 before handing the data to onSelectFromGalleryResult. Nothing in the code says what 5 or 1 mean. The only hint is a comment about the request code the gallery uses.

The cause is the literals themselves. The app id is a project-wide value, and the same String.valueOf(5) appears in ProfileActivity and FollowersListActivity. If the server-side app id ever changes, every copy has to be found by hand. The request code is a private contract between the launch and the result handler, and a bare 1 can drift or clash with another code unnoticed. The fix is to use the shared Constants class: Constants.APP_TYPE for the app id and Constants.SELECT_IMAGE_FILE for the gallery request. EditProfileActivity needs an import of com.melrivan.teluguvideostatus.utils.Constants. I considered a private static final field inside this activity. The app id is used in several activities, so a per-class field would just move the duplication around. A shared constant is the better choice, and it matches how the other activities are being changed alongside this one.

The main edge case is value equality. APP_TYPE has to be exactly 5, or every request from this screen starts identifying as a different app. I need to confirm that value in Constants rather than assume it. SELECT_IMAGE_FILE must not collide with CROP_IMAGE_ACTIVITY_REQUEST_CODE, which onActivityResult also handles. If the two were equal, a gallery result could be treated as a crop result or the reverse. The existing comment in onActivityResult still says "Request code 1 is the one used by openImageGalley". If the constant keeps the value 1, the comment stays true. If not, the comment needs a look.

While I'm in the file, I'll fix the names that make the code hard to read. The gender sheet's listeners take view1 and view12; view12 is even reused for both the female and secret options. The user-id dialog's close listener takes view1. All of these become v, since none of them use the parameter. In the method 4 branch of the response handler, the JSONObject from "listDetails" is called object, which says nothing. I'll rename it to profile, because it feeds the image, identifier, name, gender, dob and bio fields. The logic stays the same: the "0000-00-00" dob still maps to an empty string, and the bio is still decoded with NSNonLossyASCIIStringEncoding. The request method numbers 1 to 4 passed to StringMethodRequest stay as they are for now.

Other places need matching work. ProfileActivity and FollowersListActivity send the same refappid literal and should switch to the shared constant too. ProfileActivity's follow request code 5 gets its own named constant, which is different from the app id even though the number is the same. LoginActivity has similar readability cleanup pending. I should search the project for any remaining String.valueOf(5) passed as refappid, so that no screen is left on the literal.

A test should check that each of the four profile requests still sends refappid "5". It should also check that choosing an image from the gallery still reaches onSelectFromGalleryResult and then the cropper. The gender options should still set "Male", "Female" and "Secret", and loading the profile should still fill every field, with a "0000-00-00" dob showing as empty.